In ContactsTest, the check that searching for your own WeSay code is refused is written differently from the other toast checks in the same test. It counts toasts and reads the latest one through fully qualified Robolectric calls. It should use the same toast-waiting helper as the rest, so the test reads consistently and checks the right message.

Right now the test logs in, searches for the user's own name, and waits for the "not_add_myself" toast via awaitToast. Then it searches for the user's own wesayCode. For that step it inlines a wait until ShadowToast.shownToastCount() is at least 2 and asserts that getTextOfLatestToast matches, spelling out org.robolectric.shadows.ShadowToast each time. The count threshold is only there because the earlier toast is still recorded. It depends on how many toasts came before, which is brittle and unlike the other steps.

I'll import ShadowToast and call ShadowToast.reset() after the first toast is confirmed. That clears what was recorded, so the second search can use the plain awaitToast with the same message. This avoids keeping a count that would need updating whenever earlier steps change. I still need to check that awaitToast looks at the toasts shown after a reset, probably the latest one. If it does, a stale toast from the first search can no longer pass the check. The last step, searching for "ws00000000x", then waits for "无该用户信息" as before.